The custom download service misbehaves in several ways. When a download is cancelled partway, the partial file is still treated as finished: it is reported at 100%, recorded and scanned. If a video's target name is already taken, the renamed file gets an audio suffix. The whole after-download sequence runs twice, so a track is recorded and scanned twice and its notification is posted twice. The message sent back to the screen for code 8377 does not say which track or download type it concerns. Each download should finish or stop exactly once, with correct results.

The download loop reads a buffer and then checks `Thread.interrupted()`. That call clears the interrupt flag. After the loop the code closes the output, the input and the connection. It then carries on to the success path as if nothing happened: it sends progress 100 in `data2`, notifies, records the path and scans the file. A cancel therefore produces a truncated file that the app treats as a real download. The existing comment already says the flag is cleared. Nothing remembers that the loop ended because of it.

I will capture the result of `Thread.interrupted()` in a local `cancelled` inside the loop condition. After the streams and the connection are closed, I throw an `InterruptedIOException` if it is set. Re-interrupting the thread and letting later code notice was another option. An exception is better because it leaves the success path straight away. It probably lands in whatever handler already deals with I/O failures. I still need to check that this handler removes the partial file, and that it does not show a failure notification for a cancel the user asked for. Closing before the throw keeps the file handles and the connection from leaking.

The bigger problem is further down. After the first notification block (content intent `intent2`, `setAutoCancel`, `nm.notify`, or `nm.cancel` otherwise), the same sequence follows a second time. It calls `stopSelf(startId)`, logs the sizes, sends the media-scanner broadcast, creates a `FileScanner` and calls `DbHelper.insertRecord`. Then it checks the `settings_clear_key` preference and builds a second notification with a `viewIntent`. From there it repeats the `getActivity`, `setAutoCancel` and `notify` tail. Each finished download is inserted and scanned twice and notified twice. I will cut out the repeated span so the sequence runs once, keeping the first content intent and the tail that follows. Deduplicating inside `DbHelper` would leave the double scan and double notify, so removing the span is the real fix.

The collision rename in the file helper builds a name from the base name, `parantez_ac`, a counter and `mp3_filename_part_string`, whatever the `downloadType`. For a video download that means an audio-style suffix. When `downloadType` is not 0, I will close the counter with ")" and append `avi_extension_string`. Audio keeps its current suffix, which the test expects to produce "Red Sky(1).mp3".

In the earlier path that sets `track.videoState = 2`, the service sends code 8377 with an empty Bundle. The receiver cannot tell which card or which kind of download the message is about. I will put the track id under `id_string_name` and the `downloadType` under `intent_extra_download_type`. The `ResultReceiver` in the activity probably has to read those keys and update only the matching row and button. I still need to look at that code. Elsewhere the activity's `onProgress` and `onPaused` now take an id first, which fits the same goal of tying events to a track.

Tests should cover the following. After an audio download with the clear setting on, exactly one type-0 record exists (`listByType(0).size() == 1`). The file lands as "Red Sky(1).mp3" when "Red Sky.mp3" already exists, and its length matches the source. It is scanned once. The notification at the track id reads "Download finished, tap to open it", with nothing at 1000 plus the id. A cancel test should show that no record is written and no 100% is reported. A video collision should get the video suffix.